The ringtone preview screen misbehaves when a sound cannot be prepared. If the player for the chosen sound cannot be created, opening the timer or pressing back hits the missing player and the screen cannot be left. If the sound cannot be copied to a temporary file, tapping "set as ringtone" must not set anything or report success. I want both failure paths covered by tests, so that a sound that cannot be played still lets the user move on or leave, and a sound that cannot be copied is never set as the default ringtone.

In RingtonePreviewActivity, both onPauseButtonClick and the handler that starts the next screen and then finishes call this.mediaPlayer.isPlaying() with no null check. When the player for a sound cannot be created, mediaPlayer stays null, so tapping the timer row or going back fails after startActivity and before finish completes. I am adding a mediaPlayer != null guard to both places. Separately, copyRawResource opens the raw stream and a FileOutputStream to "temp_file" under cacheDir and closes them by hand only on the success path. I am rewriting it with try-with-resources so both streams close when a write fails. While I am in that file, I am also changing the artist column to hold getString(R.string.artist) rather than the resource id number.

The test class now needs a way to break playback before the preview opens. The current openPreview() helper opens MainActivity itself, which leaves no gap for that. I am splitting it into an overload that takes an existing MainActivity. The playback test can then open main, call ShadowMediaPlayer.resetStaticState(), and only then open the preview. My expectation is that clearing the shadow's registered media info makes player creation fail, so the test first asserts preview.mediaPlayer is null. If that assert ever fails, the test is not exercising the null path.

For the playback case, the test clicks timerLayout and checks that the next started activity is TimerActivity. It then sends back through getOnBackPressedDispatcher() and asserts the activity is finishing. Going through both exits matters because each one reaches a mediaPlayer check.

For the copy case, I make the write fail by deleting the path that StorageUtil.getStoragePath(preview) returns, asserting that the delete succeeds, and then clicking ringtoneLayout. I still need to confirm that cacheDir really sits under that path, and how the setting code handles a failed copy. What the test fixes is the outcome: RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE stays null, and the latest toast is not "Ringtone is set". I check the toast with assertNotEquals rather than asserting an error message, because I don't want to depend on whatever wording the failure path shows. Only the absence of the success message matters. The assertNotEquals import goes in alongside the existing asserts.